The URI matcher in OpenCarrierMailProvider's static initializer is built with a bare -1 as its root code. Readers have to guess what that number means. The "no match" default should be stated clearly, so the provider's routing setup reads as intended and is easy to maintain.

The static block builds sUriMatcher with new UriMatcher(-1) and then sets up the folder and message projections. The -1 is the code that the matcher's root node returns when a URI has no authority and no path. The query and update paths probably rely on that when they fall through to an unknown-URI case. A raw literal hides that intent, and it could drift from whatever the switch statements compare against.

UriMatcher already exposes NO_MATCH, which is -1, so using the framework constant makes the meaning plain and changes no behaviour. I prefer it to a private constant of our own, which would only duplicate what the platform defines. Nothing else needs to change. I still want to check whether any switch or comparison elsewhere in the provider hardcodes -1; those should probably use the same constant. A test only needs to confirm that an unregistered URI still gives UriMatcher.NO_MATCH from sUriMatcher.match.